ContentPageBinding, like the other view binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. It also never exposes its root view, so it does not fully satisfy the ViewBinding contract. Callers need to get at the root view through the binding like any other ViewBinding, and the class should build against the real AndroidX interface.

ContentPageBinding says it implements ViewBinding, but the interface comes from an unqualified viewbinding package, and the class stores rootView without a getRoot accessor. Against androidx.viewbinding.ViewBinding, getRoot is abstract, so once the imports point there the class will not compile until I supply it. I will return rootView typed as ConstraintLayout. That is a covariant override of View getRoot, so callers can use the narrower type without casting. ButtonCardBinding keeps View because its field is a plain View. The bind method's lookups already go through ViewBindings, and switching that import should leave its null-check and exception flow alone.

The same change is needed in every sibling binding: TripleViewBinding, ComposeBinding, FormBinding, PlayerBinding and the rest. Some of them also move LayoutIds to app.res.layout. A test should check that getRoot returns the same view that was bound.